In the search results reader, text typed into a page's comment box does not reliably stay with its page. Toggling favourite rebuilds the pages, and each page should come back with its own typed comment while the other pages stay empty. Separately, the search suggestions drop-down can be built before any search has been published. It should then show no rows rather than depend on results existing. The search test should cover both cases, so that favouriting an item never loses or moves a half-written comment and an early drop-down stays harmless.

Right now the search test expands the search action view before it touches the suggestion box, so the drop-down is never built while `searchAdapter` has no published items. `getCount` probably still assumes `items` is set, and nothing would notice if it did not cope. I want the test to call `showDropDown` on the box first and assert zero rows. After that it should dismiss the drop-down, expand the view and carry on as before, so the rest of the flow stays the same.

The comment problem comes from the favourite toggle rebuilding every live page. Each page's comment box shares the id `commentText_viewpagerItem`, so restored view state can probably land on the wrong page or be dropped. Whatever fixes the adapter or page state needs a look alongside this. The reader side also now takes the favourite item from `viewPager.getCurrentItem()`, and `SearchNextListener` keeps `startPos` equal to the pager's page, so the toggle hits the shown item. I want the test to type into the "Exam dates" page, toggle favourite, and check that the text survives there while the "Admit cards" page stays empty. The second check matters because a comment can also leak onto a neighbour.

To find a page I match on the text of `txt_fullStoryTitle` rather than the child index. The pager's children are not guaranteed to follow page order, and after a rebuild the order can change. `findViewWithTag(position)` works in the main reader's test, but I would rather not rely on the search reader tagging its pages the same way. Matching with `startsWith` covers titles that carry extra text. The helper fails loudly if no live page matches, so if "Admit cards" is not kept alive next to the current page, the test says so instead of passing by accident.

The edge cases are the empty adapter before any search, a comment on the current page surviving a rebuild, and an untouched neighbour staying blank. The existing favourite checks, 1 for the first row and 0 for the second, must still hold after the comment is typed, so typing does not disturb which item gets toggled.